ExtensionDateDto still refers to its generated serializer under the old app.instalment2 package and reaches into internals of the serializer and of the Instant: a static descriptor field, and the date's m member. Point it at the serializer's current package and use public accessors only, so the class keeps building and hashing correctly.

Right now ExtensionDateDto imports ExtensionDateDto$$serializer from app.instalment2. When the bitmask check 3 != (i & 3) fails, it reads the static descriptor field and passes it to b0_2.k. In hashCode it hashes this.date.m rather than the Instant itself. The serializer now lives under uk.co.melnorix.shared.feature.service.collections, so the import has to follow it. The missing-field path should call INSTANCE.getDescriptor(), which is the same singleton the code already touches with INSTANCE.getClass(). I don't want to lean on a field that may no longer be exposed.

For hashCode I'll use date.hashCode() directly. Equal Instants hash equally, so the result stays consistent with equals. It also no longer depends on an unclear inner member. The other DTOs (DateRange, ExtensionDate, RemoteFeatureFlags, and more) get the same treatment, though ExtensionDate only in hashCode and RemoteFeatureFlags only in its serializer references. A test should check that equal DTOs hash the same, and that a mask missing either bit still throws.